When a recipe step mentions another recipe through an inline tip whose link data only carries an identifier (for example a "garlic bread" reference with no further details), we have no check that the step still appears, numbered, in the recipe's details screen. Such steps must show as plain, readable text ("1. Serve with garlic bread."), so users never lose an instruction because its embedded reference is incomplete.

The recipes job tests drive the app against a stub server whose database holds meals with editable instructions made of Step objects. Nothing here exercises a step whose text embeds a span with a data-recipe attribute carrying only an rpid and no link details. That markup probably goes through a rich-text path that turns recipe mentions into links. If that path expects fields the tip lacks, the step could be dropped, render blank, or crash the details screen. I want a regression test that pins the visible behaviour rather than the parser's internals.

I'll reuse the existing flow: open "plus", tap "Lunch", wait for "Cobb salad". Then, under a lock on server.db, I replace that meal's instructions with a single Step whose title is null and whose text is the span markup. I navigate straight to RecipeDetailsFragment via ShortMealsFragmentDirections using the Recipes navigation context, the meal's id, browsingContext true and no variant. That is faster than tapping through the UI. Because the step list may be below the fold, the wait loop scrolls the list by 400 until the text appears. The test asserts the exact string "1. Serve with garlic bread.", which also covers the numbering and the stripped markup. It only needs a new import for Step.